View types and category types in the sequence adapters and pages are bare integers such as 11, 12, 13 and 0. They are easy to mistype and hard to keep consistent across files. These checks should refer to named values so their meaning is clear and shared.

In SequenceListAdapter, getItemViewType returns 12 for the stream header when mHeaderEnabled is set and pos is 0. It returns 11 for the infinite-scroll loading row when data is non-empty, mIsLoading is set and pos equals getHeaderAndContentCount(). onCreateViewHolder compares against the same two literals to inflate stream_header_view or footer_loading_holder. ShelfSequenceListAdapter reuses 11 for its footer and adds 10, 13, 14, 15 and 17. Category checks elsewhere use 0 for video, 1 for gif and so on. One mismatched literal would silently bind the wrong holder.

I am referencing constants on Sequence (HEADER, ITEM_TYPE_FOOTER and the shelf and category names). I am not defining local constants per adapter, because the footer value is shared across adapters and the category codes are a model concern. The constants must keep the old values, which matters for switch cases since they need compile-time constants. A test should pin that HEADER stays 12 and ITEM_TYPE_FOOTER stays 11, and that header and footer positions still map to those types.